In the temp-table handling of the inventory binary DAO, the calls that create and drop the session temp table cast the result of createStatement() to Statement even though it already is one. The casts are noise and draw static-analysis warnings. Remove them without changing behaviour.

Two places in InventoryBinaryDAOImpl get a statement with getConnection().createStatement() and cast it to Statement. One creates the temp table and the other drops it in cleanup. If getConnection() returns a java.sql.Connection, createStatement() already has that return type, so the cast does nothing. It clutters the code and trips "unnecessary cast" inspections. I should confirm which Statement type the file imports. If it were a vendor class rather than java.sql.Statement, the cast would matter and dropping it would not compile.

This is a type-level cleanup only. The SQL batches, the existence guards, the collation lookup and the try/cleanup structure stay as they are. The compiler is the real check here. The existing tests around temp-table creation and drop should still pass unchanged, including the path where cleanup runs when the table was never created.